The deterministic AEAD primitive in the ads internals package is named `v8_2`. The name says nothing about what the class does, and tests have to import and cast to it. Give it a descriptive name that matches its role, in line with `AeadPrimitive`, so the code reads clearly.

The class `v8_2` in `com.google.android.gms.internal.ads` is what `PrimitiveWrapper` hands back for a `DeterministicAeadKeyProto` when built with type 1. With type 0 and an `AeadKeyProto`, the wrapper returns `AeadPrimitive`. The test `primitiveWrapperPicksAeadByType` casts to each class and checks that `.key` matches the input bytes. The unclear name `v8_2` sits next to the readable `AeadPrimitive` and makes the test hard to follow. I am renaming it to `DeterministicAeadPrimitive`, which matches the key proto it comes from and mirrors its sibling. A typealias or a wrapper class would leave two names for one thing, so a plain rename is cleaner.

The rename must reach every reference. That includes the class declaration, its file, whatever code `PrimitiveWrapper` uses to build it, and any other caller in the package, which I still need to search for. The test keeps its behaviour and only changes the import and the cast. It should still pin down that type 1 yields the deterministic primitive carrying the original key.